ToggleActions still types its progress source as the placeholder Callback4 and reads it through current(). The popup overlay's content lambda actually hands it a uc, read through e(). The field's type should match what callers pass, so ToggleActions links with the rest of the menu code.

ToggleActions holds `enabled`, a `progress` of type Callback4, and a `kind` byte. When kind is 0 and `enabled` is true, it returns progress.current() as a float. Otherwise it returns 0 for disabled and throws for any other kind. AppListContent is the content lambda of FolderDragLayer.PopupOverlay, and it now stores its iconProgress/openProgress captures as uc, not Callback4. MenuLayerBlock takes uc in the same way. That leaves ToggleActions as the one place still declaring the old placeholder type, so AppListContent's toggleCallback would probably no longer fit its constructor.

I am not adding an adapter from uc to Callback4. Instead I am retyping the field and the constructor parameter to uc and reading the value through e(), the same accessor MenuLayerBlock now uses. The Number cast, the 0.0F fallback and the exception for other kinds stay as they are. Any remaining callers that construct ToggleActions with a Callback4 still need a check. A test should confirm that an enabled kind-0 instance returns the float from e() and that a disabled one returns 0.